The expense DAO's lookup methods have misleading names. `findByCategory` returns distinct titles matching a pattern, and `findByVendor` returns distinct categories. Callers cannot tell what they get back. Rename them so each name says what the query returns, consistent with the other DAOs' cleanup.

In `ExpenseDaoImpl`, `findByCategory` runs "SELECT DISTINCT title FROM Expense WHERE title LIKE ?". `findByVendor` runs the same query over category. Neither name matches: the first filters and returns titles, and vendor has nothing to do with the second. This looks like a copy-and-rename leftover, like the `insertVendor` on the stock DAO. I'm renaming them to `findTitles` and `findCategories` in both the `ExpenseDao` interface and the implementation. The SQL, the binding and the return types stay untouched. The parameter names (`name`, `vendor`, `category`) are also odd, but they don't affect behaviour, so I'm leaving them for now.

Every caller of the old names has to move too. The helper layer probably calls these for autocomplete and still needs a look. A missed caller fails to compile, so the build will catch it. A test should pin down that `findTitles` returns distinct titles matching a LIKE pattern, and that `findCategories` returns distinct categories.